The EF60 RockChip tablet opens its cash drawer through a broadcast, not the usual path, and the Java side of the POS app has no easy way to tell that it is running on that tablet. Java callers need a plain yes/no check so that drawer handling can branch on it.

Device detection lives in the Kotlin `Device` sealed hierarchy in the kit, where `Device.OtherAndroid.RockChip.EF60` already exists. Kotlin callers such as `SerialPortDevice.get` and the payment-app activation feature match on it with `when`/`is`. Java code like `DeviceUtils` has nothing comparable: it only formats manufacturer and model names. I am turning the kit's top-level `getDevice()` function into a top-level `device` value, which is probably exposed to Java as `DeviceKt.getDevice()`. A static `isEF60Tablet()` in `DeviceUtils` then only needs a single `instanceof` check. Java callers get a boolean and never touch the nested class path.

Because of that rename, every Kotlin caller of `getDevice()` has to switch its import and call site to `device`. The remaining call sites across the project still need a look. A test should pin down that the helper is true only for the EF60 and false for other RockChip or `OtherAndroid` devices.